The gallery viewer test only checks deleting the photo on the page already showing. It never checks that swiping updates the "n/m" label, or that delete then removes the photo now on screen rather than a stale one. It should cover both.

At this point the test has the pager open on the second page with the label at "2/2". It puts the second photo back with a new colour, COLORS[3], and deletes while still on that page. It then waits for the first photo's colour, checks that the pager is still open, and deletes the last photo. Nothing there moves between pages. A delete that always removed the last item, or whatever the pager first opened on, would pass just as well.

I want the test to call CreationViewActivity.viewPager.setCurrentItem(0) and assert the label reads "1/2". Then delete, and assert that shown[0]'s file is gone from disk and the label reads "1/1". The remaining page should show shown[1]. So I put shown[1] back with its own colour from colorOf instead of COLORS[3], which lets the final pixel check compare against colorOf.get(shown[1]). The last delete and the isFinishing check stay as they are. I still need to confirm that calling setCurrentItem from the test updates the label synchronously, since the assertion right after it relies on that.